The mammography CAD model types that the renderers work with are named after geometry: graphic, line, region and composite findings. Those names say nothing about what each finding means clinically. Someone reading the renderers cannot tell that one type is a calcification cluster, another a single calcification, another a breast-density finding, and that the composite is a composite feature. The model types should be renamed to match those clinical meanings, and every renderer and visitor should use the new names. Rendering behaviour must stay exactly as it is today.

Right now `dispatchFinding` in `FindingRendererBase` tests `GraphicFinding` first and returns whatever `visitGraphicFinding` returns. For `LineFinding` and `RegionFinding` it calls the matching hook and returns false. Any other `ImageFinding` falls to the else branch, which the doc comment says throws IllegalArgumentException. The model classes are being renamed to clinical names: calcification cluster, individual calcification, breast density, and composite feature. So every place that imports them or tests them with instanceof has to follow. This is a rename only. The order of the instanceof checks, the return values and the exception path all stay the same.

I keep the hook names `visitGraphicFinding`, `visitLineFinding` and `visitRegionFinding` and change only their parameter types. Renaming the hooks as well would touch every override in the renderer subclasses and the visitor base for no change in behaviour, so that can be a separate step. I keep the check order too. If any of the renamed types turns out to be a subtype of another, moving a check would change which hook runs, so leaving the order alone is the safe choice. In the doc comment I update the first type name, but "line and region paths" still matches the hook names, so I leave it.

Other files have to change in the same step. `ClusterFindingRenderer`, `ContourFindingRenderer` and `MassFindingRenderer` override these hooks with `@Override`, so their parameter types must match or they will not compile. The composite check in `ClusterFindingRenderer` and the `visitCompositeFinding` overrides now take `CompositeFeature`. The cast to the calcification-cluster type in `R2LicenseVisitor`, and its comment, move to the new name. `CadFindingVisitor` probably declares `visitCompositeFinding` with the old composite type, so I still need to check that. Tests should pin down three things: dispatch still returns the hook's result for cluster findings, it returns false for the other two types, and an unknown `ImageFinding` subtype still throws.